Several test classes record a premium purchase with the same copied steps and the premium SKU string written out in each. The SKU and token details can drift apart between classes. I want one shared purchase step that every test uses, so each test stays short.

Right now MainScreenTest builds a Purchase for the premium SKU inline and passes it to BillingClient.recordPurchase with the test's app and a fixed "token". ScreensTest does the same thing inline. WidgetTest and PremiumTest each keep a private buy helper. PremiumTest's version is the richest: it takes a sku and a state, derives the token from both, and returns the purchase, because one test checks isAcknowledged on it.

I'll move that version into AppHost, next to start and tearDown. It will get the application from RuntimeEnvironment, so it no longer needs each test's app field. Every call site then uses it, and the billing imports leave every test class but PremiumTest, which still uses Purchase.PurchaseState.PENDING. The token in MainScreenTest changes from "token" to a derived value, so I should check that nothing depends on it. The existing assertion that the ad view becomes GONE after pause and resume should keep holding.